The title in ActionRowContent is meant to be drawn white, but its colour is written as `androidx.compose.ui.graphics.s_2.d`, which is not a `Color`, so the file does not build. The title should be plain white. The same fix is needed wherever white is written this way.

Right now the title `Text` passes `s_2.d` as its `color`. `s_2` is only a typealias for `Color`, and `d` is an extension on `Color.Companion` that returns White's packed value as a `Long`. So `color` gets a `Long` where a `Color` is expected, which is a type mismatch. I could wrap the value with `s_2(...)` to box it back into a `Color`, but writing `Color.White` directly is clearer and gives the same colour. I'm doing that. The width cap at 35% of `sizeState`, the 14.sp size and the ellipsis overflow stay the same.

These helpers are top-level extensions in other packages, so they only resolve here if they are imported. `fontWeight` still uses `l_2.h`, so I'm adding imports for `h` and for the graphics `d`. The same replacement is needed in the other screens that use `s_2.d`: the surfaces, the dialog button, the drawn triangles, the fund card background and the menu border. In `MenuList`, `.copy(alpha = 0.5f)` is called on it, and that probably doesn't resolve on a `Long` at all. The check is that the module compiles and that each title still renders white with the same size limits.